The car entrance animation in CarPlayView can crash when the loaded PAG file has no text in slot 1 or 2. When loading the file fails, the caller is never told the animation is over, so it can wait forever. Both cases should end cleanly.

Right now the code reads text slots 1 and 2 with file.getTextData and at once sets fontSize and backgroundAlpha and calls replaceText. A template that lacks those slots gives back null, and that write throws a NullPointerException. Slot 3 is already guarded with a null check before the nickname is set, so I follow the same pattern for slots 1 and 2 and skip the shrink when the slot is missing. I would not catch the exception instead: a missing slot is a normal template variation, not an error. Separately, onLoadFailed is an empty body. A caller that chains or queues entrance effects probably waits for callback.onFinish, so a failed load should call it too. I check callback for null first, as it may be optional.

A test should render a template without slots 1 and 2 and confirm there is no crash and the nickname still fills slot 3. A second test should force a load failure and check that onFinish fires exactly once.